The project detail screen in the new UI is a plain column. It shows a title, an "All projects" button, a "Refresh project" button, the tabs as rows, and a "N work items" line. The tab content is then drawn separately underneath, and the project settings hide behind a "Project settings" button inside the overview tab. The screen should instead use the shared project screen layout: a back action, the project name and organisation, the work item count, a refresh action, tab chips, and a project header whose "Edit project" opens the settings. This keeps project detail consistent with the rest of the app.

Today `ProjectDetailScreen` takes four callbacks and builds its own column. It looks up the name in `state.projects`, shows a title, an "All projects" button, a "Refresh project" button, and one row per `DetailTab` marked on when it is `state.projectDetailTab`. Below that it shows a loading text or the work item count, then the error. `MainPaneContent` then calls `ProjectScreensKt.ProjectDetailJobs` on its own. So the tab content lives outside the screen, and the settings toggle is a local `open` state inside `overview` that a "Project settings" button flips. None of this uses the shared project screen in `AuthScreensKt`, which already draws back, name, subtitle, refresh, chips and a header with "Edit project".

I'll have `ProjectDetailScreen` take the whole `MainPaneContent`, so it can reach `onSelectProject`, `onSelectProjectDetailTab` and `onReloadProjectDetail`. It will pass everything into `AuthScreensKt.render`. The tab content goes in as a content slot that calls `ProjectDetailJobs`, so `MainPaneContent` makes one call instead of two. The harder part is the settings: "Edit project" sits in the header, but the form is drawn in `overview`. Keeping `open` local to `overview` would mean the header can't reach it. So I'll remember the editing flag once in `ProjectDetailScreen` and thread it through `ProjectDetailJobs` into `overview` as its `open` parameter. The header's edit callback sets that flag to true. `overview` loses its own `state(4, …)` and its "Project settings" button, and keeps its Delete, Save and confirm flow unchanged.

`render` takes many slots, so I'll add one small adapter class, `DetailSlot`, keyed by a kind. It covers a composable slot drawing an `I2.f_2`, a click forwarding a fixed value (null sends the user back to the list), a tab selection forwarding the chosen tab, an empty slot, and the edit action that sets the flag. This is less clutter than a separate class per callback. The content slot class `DetailTabContent` belongs next to `ProjectDetailJobs`, since it only captures state, pane and the editing flag.

Edge cases start with the project itself. `render` needs a `ProjectSummary`, and I'd prefer the fresher `detail.bootstrap.project`, but only when its id matches `selectedProjectId`. Otherwise a stale bootstrap from another project could leak in. Failing that, I'll fall back to the matching entry in `state.projects`. If neither exists, I show "Loading project…" instead of the screen. The subtitle keeps the old logic: the loading text while loading with no bootstrap and no error, otherwise the work item count, otherwise null. The header uses `project.organizationName`. The old explicit `error(detail.error)` call goes away, so I need to check that the shared screen or the tab content still surfaces the error. The old title fell back to the raw id; that fallback is gone.

Composer groups need care. The screen group stays at its key, and a new inner group wraps the project/no-project branch. The editing flag is remembered before that branch, so it survives the project summary arriving. `ProjectDetailJobs` and `overview` change signature, so every caller must be updated.

The tests change with the labels. Opening a project waits for "Ask across your project signals" instead of "Project settings". Refresh is clicked as "Refresh", and the active tab shows as `Chip "Work" (on)`. Back replaces "All projects" and must still lead to the list showing "Atlas · Acme". "Edit project" must open the settings form, where save, a bad issue key prefix and delete all behave as before. Opening an organisation's project from the business screen should show "Edit project".